The coroutine body in RawFetch, along with its siblings in the translate package and the bracket-stripping coroutine in the UI, refers to the Kotlin coroutine runtime and OkHttp through short, unclear type and method names such as m6.c_2, D6.v_2, i6.j_2.a, g2.n_2, N6.s_2 and R6.i. That makes the fetch logic hard to read, review or change. The code should read in terms of the real Continuation, CoroutineScope, Unit, Request, OkHttpClient, Response and ResponseBody APIs, and its runtime behaviour should not change.

Right now RawFetch's e method casts the scope and completion to unclear types, calls h to build a fresh instance, and runs j with i6.j_2.a. The j method builds a request through g2.n_2, using q for the URL and l to finish it. It casts holder.value to N6.s_2, runs it through FirebasePerfOkHttpClient.execute wrapped in an R6.i, and reads the body from the field g and its text from g(). The status is never checked. Any exception after the request is built, including a failed cast on holder.value, returns null. These names line up with the standard ones: a coroutine continuation and its create method, the Unit singleton, OkHttp's Request.Builder with url and build, and newCall, body() and string().

I'm renaming rather than wrapping these in helper classes, so the code reads like ordinary kotlinx/OkHttp usage. I keep the same structure. That means the e/create/j split stays, the cast to OkHttpClient sits inside the try so a wrong holder value still yields null, and the null-body check comes before string(). FirebasePerfOkHttpClient.execute stays in place so monitoring still works. The same rename applies to TranslateRequest, which keeps its 2xx check now written with code() and still builds a new OkHttpClient each call. It also applies to LowercaseEncode, PairKeyEncode, ToStringSuspend, ToStringFallback and StripBracketsCoroutine. The base class o6.h_2, u6.p_2 and O2.D6_2.b keep their current names for now. I probably need to confirm that the superclass's abstract method really is named create and takes Continuation, or these overrides will not compile.

A test should pin down a few things: a successful fetch returns the body text, a non-2xx response still returns its body from RawFetch, and a holder value that isn't a client returns null instead of throwing.